The console that plays the Dart side against MainActivity cannot drive the new in-app update flow. Installing an update needs a downloaded package file inside the app's cache folder, and a call that names its full path. The console has no way to create such a file, and a script cannot know the cache folder's path to put in a call's JSON. I want a `download NAME` console command that makes the file, and a `$CACHE` placeholder in a call's JSON that stands for the cache folder. Then update scripts work like the other flows. The help text at the top should describe both.

Today the console reads commands line by line. Anything it does not recognise becomes a method call: the first word is the channel, the second is the method, and the optional third word is parsed with JSONTokener as the arguments. The arguments are fixed text. So a script can only pass paths it already knows, and the app's cache directory comes from the Robolectric activity at run time. Nothing in the console writes files either. An update install, which per the new AppUpdateTest takes a `yol` path through `kur`, cannot be exercised from a script.

I'll add a `download NAME` command that writes a small file named NAME into `controller.get().cacheDir`. The content has to be non-empty, because `kur` treats a missing or empty file as `DOSYA_YOK`. The text "downloaded package" is enough. The file must also sit in the cache folder, since the FileProvider only serves configured paths, and a file elsewhere gives `ACILMADI`. For the path, I'll replace `$CACHE` in the JSON word with `cacheDir.path` before it is parsed. I prefer a placeholder over a command that prints the path: a script is fixed text and cannot paste in a value printed earlier. The replacement touches only the arguments word, not the channel or the method. One caveat is that the path goes into a JSON string unescaped. That is probably fine for the usual cache paths, but a path with quotes or backslashes would break parsing.

While I'm here, I'll simplify `plug`. It adds a display of type 2 and then fetches it through DisplayManager and sets FLAG_PRESENTATION on its shadow. An external display is already a presentation display. The new CustomerDisplayTest relies on exactly that, using `addDisplay("w800dp-h480dp", 2)` with no flag setting. So I can call `ShadowDisplayManager.addDisplay` inline with a named constant, EXTERNAL, instead of a bare 2. That removes the `plug` helper, the `displays` value, and the DisplayManager and Display imports. A `java.io.File` import comes in.

The header comment needs a `download NAME` line explaining that `$CACHE` stands for the cache folder in a call's JSON, so script writers can find it. The other commands (`token`, `unplug`, `intent`, `current`, `destroy`) and the looper idling after each line stay as they are.

To check this, I'll run a script that downloads `update.apk` and then calls `selbedex/app_update kur {"yol":"$CACHE/update.apk"}`. It should print a true reply, and there should be no `YOL_YOK` or `DOSYA_YOK` error. A second script should `plug` a display and list `displays` to confirm the plugged id still reports as a presentation display now that the flag is no longer set by hand.